The brand feed's wish-click handler no longer compiles against the current shared APIs. The feed's side-effect type is now BrandFeedEvent, and product conversion is an extension on Product rather than a ProductConverter object. The handler needs to match both so the wish flow keeps working.

Right now onClickWish is an extension on SimpleSyntax<BrandFeedState, BrandFeedSideEffect>. It posts BrandFeedSideEffect.NavigateWithExtras with a bundle. The bundle holds the product under "product_key", converted through ProductConverter.toLightweight(item), and a HashMap copy of the amplitude params under "amplitudeParamKey". The shared types this relies on have been renamed: the side-effect sealed type is now BrandFeedEvent, and toLightweight is imported from app.format as a Product extension. Related code is being aligned the same way, for example the switch to kotlinx ImmutableList in the saved tab.

The fix is to point at the new names. I change the receiver's type parameter and the NavigateWithExtras constructor to BrandFeedEvent, import app.format.toLightweight, and call item.toLightweight(). The bundle keys and the HashMap copy stay exactly as they are, because the receiver on the other side reads them by those names and needs a Serializable map. I should check that every call site of onClickWish uses a container typed with BrandFeedEvent. A test should confirm that a wish click posts NavigateWithExtras whose bundle holds the lightweight product and a HashMap of the params.